EmptyBrushListener does not compile: it refers to the mode type as BrushMode$Mode, which Java source cannot resolve. The nested Mode type of BrushMode should be referenced properly so the brushing2 package builds and the no-op listener still satisfies BrushListener.

EmptyBrushListener is a do-nothing implementation of BrushListener. It imports com.philips.cdp.ohc.tuscany.views.pelverix.BrushMode$Mode and uses that name as the parameter type of setMode and setModeWithDuration. In source, a dollar-joined name is treated as a top-level class called BrushMode$Mode, which probably does not exist, so the import fails. Mode is most likely a nested type inside BrushMode, and Java expects that to be written with a dot. I will import BrushMode itself and write the parameters as BrushMode.Mode. Importing the nested type directly would also work, but the qualified form keeps it clear which Mode is meant.

The method bodies stay empty. The signatures must still match BrushListener exactly, or the @Override annotations will fail. BrushListener and other users of the mode type probably carry the same dollar spelling and need the same fix, and I still need to check that. A successful compile of the package is the main proof. A small test could call both setters with a mode value and confirm they do nothing and throw nothing.